Any page opened in the web screen can call the app's JavaScript bridge, even a banner pointing at some outside site, or a page the user reaches by following links away from the app's own server. Such pages should not be able to open app screens or change the title. The bridge should answer only while the app's own pages are showing, and stop once the view moves elsewhere.

Today WebActivity adds the jsObj interface to every WebView and loads whatever url the intent carries. A banner intent can carry any address. Each bridge method, such as SetTitle or GotoService (which starts KefuActivity), acts without checking where the current page came from. I plan to keep a flag that records whether the current page starts with HttpUrl.getUrl(""). I set it before the first load and again in onPageStarted, so a move to another site turns it off. Every jsObj method returns early when the flag is off. Bridge calls arrive on a thread other than the one that runs onPageStarted, so I make the flag volatile.

Adding the interface only for own URLs would not be enough, because the page can still navigate away afterwards and the interface would stay attached. A check at the moment of each call follows the page as it changes.

The test should show three things. A banner that points at an outside address gets no result from GotoService. The app's own "shopcart" page does start KefuActivity. After onPageStarted reports an outside URL, the same bridge object starts nothing.